The 0x10 info-data message class spells the GSM location area code as "gmsLAC": in the field, in the constructor parameter and in the doc comment. It is a transposed-letter typo that sits right beside gsmCellId and gsmInfo. It makes the code harder to search and read. The name should be the consistent "gsmLAC" everywhere in the class, and the packed bytes must not change.

P_10_InfoData stores the location area code in a byte array named gmsLAC. The constructor fills it from a parameter also called gmsLAC, using Codec.shortToBytes after a cast to short, so only the low 16 bits survive. The packing method then appends it last, after messageRefIdShortBytes and gsmCellId. Every neighbouring name uses the "gsm" prefix, so "gms" is just a misspelling. I rename the field, the parameter and the mention in the Javadoc to gsmLAC. Because the field and the parameter share a name, the "this.gsmLAC = ..." assignment keeps the same shadowing pattern as before. The cast, the conversion and the position of the value in the packed buffer all stay as they are, so the wire format does not move.

The field is private and Java drops parameter names from the call signature, so callers that pass values by position need no change. I should still search the rest of the project, including tests and any reflection or serialization by field name, for the old spelling. This sits alongside similar naming cleanups elsewhere, such as Codec.shortToBytes's parameter and GPSTime's time base. A test should pin down that packing a known cell id and LAC produces identical bytes, with the LAC as the final two big-endian bytes, and that values above 16 bits are truncated to their low 16 bits.